Finishing the 3x3 puzzle should award 9 coins and save the new balance, as the shop's gift purchases do. Right now the puzzle's reward code does not line up with how the coin balance is read, written and stored elsewhere, so the reward cannot be relied on.

When the puzzle is solved, PuzzleLayer adds 9 to GameConfig.lockTimerC, stores the encoded value under "qsedx", and then shows an interstitial about half the time. It calls get() and set() on the balance. The shop code (ChangingLayer.tap and ChangeController.refresh) uses getValue() and setValue() on UnlockTimer, which is the coin type. UnlockTimer has no get() or set(). PuzzleLayer also uses ValueCodec without importing it from its package. That package is scene.util, while PuzzleLayer probably lives elsewhere. As written, the reward path cannot resolve.

I could add get/set aliases to UnlockTimer. I would rather have one accessor pair, so PuzzleLayer switches to getValue()/setValue() and imports ValueCodec. The "qsedx" key and the random ad logic stay as they are.

A test should solve a puzzle from a known balance and check two things. The balance should rise by exactly 9. The stored "qsedx" text should read back through UnlockTimer.parseMillis as that new value, the same value that ChangeController.refresh displays.